The reward result screen still hands its callback to the old result bridge in the misadex common bridge package. That bridge has been replaced by the one in the app's cache2 module, and its save and deliver calls are gone. The screen should use the new bridge so that reward callbacks still register on launch and fire when the screen finishes.

RewardResultActivity keeps a callback across an activity launch through a static bridge. launchWithCallback stores the RewardCallback under a callbackId and puts that id in the Intent extras. Later, finishWithResult reads the id back from the Intent and, if it is non-empty, delivers the message before calling finish. Both calls go to misadex.api.common.bridge.ResultBridge, and that bridge is being moved to app.cache2, where the methods are named register and complete. So I'm changing the import and the two call sites. The idea of a bridge keyed by callbackId stays, as does the Intent handoff and the empty-id guard. I'm not passing the callback any other way, since the other callers presumably follow the same pattern.

I still need to confirm that complete in the new bridge drops the entry after it fires, the way deliver probably did. I also need to check what it does when nothing is registered for an id, for example after process death. Any other callers of the old bridge have to move too. A test should register a callback, finish the screen with a message, and assert that the callback gets that message exactly once.